The sticker pack loading task in StickerFragment is full of casts that do nothing. These include casting the weak activity reference's result to Activity, casting Pair.first to String, and casting Pair.second to a raw ArrayList before handing it to StickerAdapter. They make the code harder to read, and the raw ArrayList cast throws away type checking on the adapter's input. Please clean these up so the background load and result handling read plainly and stay fully typed. Runtime behaviour must not change.

The async task in StickerFragment loads sticker packs in doInBackground and returns a Pair of an error string and a list of StickerPack. onPostExecute then shows either an error message or the adapter. Throughout, values that already have the right static type get cast again. activityRef.get() is wrapped in an Activity cast in both methods. stringArrayListPair.first is cast to String twice, once for the Log.e message and once for the getString format argument. stringArrayListPair.second is cast to a raw ArrayList before being passed to the StickerAdapter constructor. Since the Pair is declared as Pair<String, ArrayList<StickerPack>>, the generics already give these types. Dropping the activity cast compiles only if activityRef is typed to something Activity-compatible, probably a WeakReference<Activity>, and I should confirm that before dropping it.

My plan is to delete the casts and keep every statement otherwise as it is. The raw ArrayList cast is the one that matters most. It turns the call into an unchecked conversion, so a wrong element type would not be caught at compile time. Without it, the compiler checks that StickerAdapter receives an ArrayList<StickerPack>, assuming the constructor declares that parameter type. I'll check its signature. I am leaving the null check on the activity reference, the isAdded() guard, the error-path early return, and the ordering of adapter and layout manager setup alone. The comments depend on those.

String concatenation with a null first would print "null" either way, but that branch only runs when first is non-null, so nothing changes there. No new tests are needed. A build with no new unchecked warnings, plus a run through both the error path and the success path, should behave the same as before.